The appliance card header needs a status model it can actually use. It reads a status's name, colour and progress to draw the progress circle, the badge and the trailing timer slot, but the fields it reads probably do not line up with any status type the project defines, so the header cannot be used as written. The card also needs a fixed set of footer kinds that callers pick from. Please give the header a small, clearly named status model with a label, a colour and a progress, plus the footer kinds, while keeping how the header looks and behaves.

Right now the header takes an optional `applianceStatus` and reads `statusProgress`, `statusColor` and `statusName` from it. With no status, the circle falls back to `ApplianceStatusProgress.Static` and `ApplianceStatusColor.Positive()`. The badge only appears when a status is present, and the trailing box branches on the progress. The closest type I can find, `ApplianceStatusView`, has `statusProgress` and `statusColor` but also a required `icon` and an optional `capabilityLabel`, and it has no name for the badge. So the header is probably reading a shape that nothing provides.

I could stretch `ApplianceStatusView` to fit, but it is built around an icon and a capability label that the header never uses, and it still has nothing for the badge text. I would rather define a separate data class next to the header with exactly the three things it reads. I'll name the fields `label`, `color` and `progress`; the type name already says "status", so repeating "status" in every field adds nothing. Then I update the five places that read the old names: the two fallback lines, the badge text and colours, and the `when` on progress.

The footer kinds go in the same spot as a sealed class. There are info and blocked banners that each carry a title, a start-mode action with an `onClick`, a list of `CapabilityCommandButton`s, and a singleton for hiding start mode. I still need to check that `CapabilityCommandButton` exists and that other callers build the header's status with the new field names. Any caller still using `statusName` and the other old names has to move over.

Behaviour stays as it is. A null status still gives a Static circle in Positive colour, no badge, and the same trailing branch as Static. A Timed progress still shows empty text until `remainingTimeFlow` emits. Tests should cover four things: a null status draws that default circle and no badge; a present status shows its `label` in the badge; the badge's text and background colours come from `color`; and a Timed progress puts the countdown in the trailing slot.